The story favorites page often shows nothing. If the tab is created while it is off screen, it stays an empty frame even after the user swipes to it. Without a network it shows only a "no network" toast and never lists the favorites, although they are stored on the phone. A refresh that arrives before the page is built can touch views that do not exist yet. Quick repeated reloads can also leave an older result on screen. The page should always build when shown and list local favorites offline. Refreshing should be harmless at any time, and the latest load should win.

Today `onCreateView` inflates the frame and calls `initViews` only if `getUserVisibleHint()` is true. `setUserVisibleHint` just calls super. So a page created while hidden keeps `contentView` null and an empty `loadFrame` for good. `onRefresh` calls `loadData` whatever state the page is in. If the page was never built, `onPostExecute` later writes to `playAllNumberView` and tries to swap in a `contentView` that does not exist.

The network check in `loadData` is a second problem. When `DisplayUtil.getNetworkType(activity)` returns -1, only a toast appears. No spinner is added and no task runs, so the first open offline never gets its content into the frame. The data comes from `FavoritesDao`, a local store, so the check only blocks and never protects anything. I am keeping the toast as a warning but making the load unconditional.

The list handling has a real race. `LoadCollectTask.doInBackground` clears `audioList` and adds to it on the worker thread. That is the same instance a bound adapter and the sort button read. Two loads in a row can also interleave, or an older read can finish last and overwrite a newer one. I considered copying the list in the adapter or locking around it. A simpler fix is for the task to fill its own `items` list in the background. `onPostExecute`, on the main thread, then clears `audioList` and adds the items back. This keeps the shared instance the adapter holds, as the existing comment requires, rather than replacing it. I will do the swap only when `result` is true, so a failed query leaves the previous rows in place. Before starting a new task, `loadData` cancels the one held in `loadTask`. I still need to check how `BackgroundTask` handles a cancel: whether a cancelled task skips `onPostExecute`, and whether `cancel(true)` is even the right call, since a sibling screen seems to use a different cancel method. If `onPostExecute` can still run after a cancel, the stale result could still land.

For building the page late, `setUserVisibleHint` will call `initViews` when the page becomes visible, `loadFrame` exists and `contentView` is still null. The `loadFrame` check matters because the hint can arrive before `onCreateView`. In that case `onCreateView`'s own visibility check builds the page instead. The `contentView` null check means this happens only once. `onRefresh` returns early while `contentView` is null, since `initViews` probably starts its own first load.

One edge remains. Each `loadData` adds another spinner on top of the frame. A cancelled task's spinner stays until the next `onPostExecute` clears the frame, which should be acceptable. The comments describing when views are built and the old offline behaviour need updating. The video favorites fragment, the play-record fragment and the text favorites activity share the same pattern and get the same treatment.

A test should cover five cases. A fragment created hidden and then made visible ends up with its content view and the favorites listed. With no network the favorites still load and the toast still appears. `onRefresh` before the page is built does nothing and does not crash. Two reloads in quick succession leave only the second result. A failing query keeps the existing list and still updates the count text.